When a log file is imported from the log list screen and the import fails, nothing tells the user: the error is only printed to the stack trace. Users should see a short "导入失败" (import failed) message so they know the import did not work.

There are two import paths in this activity. Both resolve a file path and start a new Thread that calls app!!.mTrackUtil.insertFromFile, one with 10 and one with 0. Both catch Exception and only call printStackTrace. The existing comment says so plainly: nothing gets reported. To the user, a failed import looks the same as a successful one. It probably also looks the same as an import that is still running.

The catch block runs on a background thread, so I can't show a Toast from it directly. I'll post it with runOnUiThread, using this@LogListActivity as the context. Another option is to send a handler message, but the comment suggests this path has never used one. A toast inside runOnUiThread keeps the change local to each catch block. The catch covers both the File construction and insertFromFile, so any exception in that block shows the toast.

I need to apply this to both catch blocks and update the comment. A test should force insertFromFile to throw and check that the failure toast appears on the main thread for each import path.